The compose lambdas in this file do not line up with the Compose runtime types the rest of the module now uses. The navigation destination bodies take their composer as a local handle type and cast it to a local runtime type. They check remember slots against a locally defined empty marker. Other composables already receive a real `androidx.compose.runtime.Composer`. This file needs to use the same composer type and the same empty sentinel as those callers. That way the remember checks compare against the value the runtime actually stores, and the route bodies keep recomposing correctly.

Today `ComposeLambda.invoke` switches on `variant`. Each route body casts `obj3` to `ComposerHandle` and then to `ComposerRuntime` to call `changedFlag`, `changedInstance`, `rememberedValue` and so on. Before the switch it sets `empty` from `ComposerSlots.EMPTY`, and each remember block recomputes when the inputs changed or `rememberedValue == empty`. That check is only right if the marker is the same object the runtime places in unwritten slots. With several local marker types spread across files (`ComposerSlots.EMPTY`, `ComposerConstants.EMPTY`, `ComposerCompanion.EMPTY` elsewhere), I can't rely on that.

The fix is to use the real runtime vocabulary. I import `androidx.compose.runtime.Composer`, cast `obj3` to `Composer`, and read the sentinel from `Composer.Companion.getEmpty()` typed as plain `Object`. The concrete implementation that carries `changedFlag`, `changedInstance` and the remember calls is `p40`. Its name is unclear, but it is the type that the sibling files (`ExpandableSectionContent`, `ProgressBarContent`, `OrderFormContent`, `HeatmapNaviPanel`) now downcast to. So every `ComposerRuntime runtime` cast becomes a `p40` cast. Another option is to keep the handle type and map it onto the runtime with an adapter. That would add a layer, and the empty comparison is an identity check an adapter can't fix. Casting straight to the runtime types keeps `==` against the runtime's own sentinel meaningful.

The logic itself must not move. The first variant still ORs `changedFlag(booleanValue) | changedInstance(routeEntry) | changedInstance(viewModel)` with non-short-circuit `|`, so every input is recorded on every pass. A missing or null "reopen_register_dialog" extra still reads as false. The other two variants keep their `changedInstance(screenState)` plus empty-slot check. Only the types change.

There are three variants with the same cast pattern, and all must be converted. A missed one would fail with a `ClassCastException` at runtime. Other files that still reference the local handle or marker types need a look too. A test should compose each route and check three things. A remembered value is created once on first composition. It is reused when `screenState` is unchanged. It is rebuilt when `screenState`, or for variant 0 the flag, entry or view model, changes. The test should also confirm that casting the composer `invoke` receives to `p40` does not throw.